The bullet-removal code in CollisionDetector's hit handling copies the gameState field into a local named state in both the side 0 and side 1 branches. The local adds nothing and makes the two branches harder to compare. This is part of a wider cleanup of redundant locals and throwaway objects across the game package. Hit handling must stay exactly as it is: same bullet hidden and dropped, same score changes.

When a hit is registered, CollisionDetector branches on side. For side 0 it takes the bullet at bulletIndex from enemyBullets, calls hide(), removes its sprite from bulletLayers, nulls the sprite and removes the element, and then adds 100 to score. For side 1 it does the same against heroBullets and subtracts 100, and the score is then kept from going below zero. Each branch opens with "GameState state = gameState;" and works through state, but the score update in the same branch already uses gameState directly. The alias holds the same reference, so it is just noise. I'll reference gameState in every line and leave everything else alone.

I considered a bigger refactor, such as a shared helper taking the Vector, or reading elementAt(bulletIndex) once into a local Bullet. That would change more than this cleanup aims to. The other files in this pass only inline trivial temporaries and drop unused objects, so I'll keep to that scope. Behaviour stays the same: the isEmpty guard is unchanged, so an empty vector still skips removal while the score still moves. Nothing between the alias and its uses reassigns gameState, so reading the field directly sees the same object. A test would hit a bullet from each side and check that the vector shrinks by one, the sprite leaves bulletLayers, score changes by plus or minus 100, and it never goes negative.